The programme reminder sheet shows only a plain dialog with a one-line "day time · channel · title" heading and the description. It should instead show the full programme panel (poster, title, times, channel, on-air mark, details) with the reminder and record actions as its buttons, so users see the programme they are acting on.

Today the kind-4 constructor of ContentLambda6 takes a FocusTarget as its last argument. Inside the composable body that value is cast back to FocusTarget as `options`. It is then passed to CollectionUtils.collectionSizeOrDefault as a capacity hint, through a cast to List via Object, with 10 used when no size is available. So the code already treats it as a collection of options. The programme panel, PanelContent kind 2, threads the same value through as a FocusTarget. I want reminderSheet to pass its list of label/action pairs straight into PanelContent and have the panel render them as buttons, so the parameter has to become a List at every hop.

Changing the type to java.util.List in both the constructor and the cast fixes the mismatch without wrapping the actions in some FocusTarget adapter. The same retyping is needed in PanelContent's constructor and in its cast where it reads valueRef. I should check every other caller of this constructor still compiles. An empty list must be handled, and so must a null one if a caller can pass it. A test should pin down that each pair in the list becomes one button, and that invoking a button runs its action.